The Meizu ad wrapper's listener callbacks and the `AdMeizu` constructor use placeholder parameter names such as `arg0` and `paramActivity`. These say nothing about what the values are. That makes the banner and interstitial log lines harder to read and the code harder to maintain. The names should describe the values, an error code, an error message and the activity, and behaviour should stay exactly the same.

In `AdMeizuSDK`, the `ClosableAdListener` implementations for the banner and the interstitial override `onNoAd(long arg0)` and `onError(String arg0)`. Each one clears its loading flag (`isLoadBanner` or `isLoadInters`) and logs the argument under the "ASCSDK" tag. The `onError` handlers also retry once, guarded by the `isInitError_*` counters. The name `arg0` hides the fact that one value is a numeric no-ad code and the other is an error message string. The `AdMeizu` constructor has the same problem with `paramActivity`. I want to rename these to `code`, `msg` and `activity`.

This is a pure rename. Parameter names in an override don't affect whether it matches the interface, so the `@Override` annotations still line up with `ClosableAdListener`. Nothing outside these methods depends on the names, and every use inside each method has to be updated with it: the log concatenations here, and in the constructor nothing, since `activity` is not referenced and `initSDK` is called with `ASCSDK.getInstance().getSDKParams()`. I'll check that no inner class or field named `code` or `msg` is shadowed by the new names. The log strings, the retry logic and the flag resets don't change, so no new test is needed. A compile and a quick look that the logs still print the same values are enough.